The achievements screen has two misleading behaviours. If the server reply is missing an expected field, the loading dialog just closes and nothing tells the user the load failed, so an empty screen looks like "no achievements". Also, the date-range popup always labels both the start and end dates with today's date, while applying the filter without picking a date actually sends the earlier picks or the default range. The user should see a clear failure message when loading breaks, and the popup should show the range that will really be applied.

In the response handler, the JSON is read with getString for ResponseCode, Error and Result, and any of those being absent throws. The catch block only calls utilObj.hideProgressDialog(), so the failure is silent. I want to keep that catch but also show a Toast saying the achievements could not be loaded. The callback can run after the fragment is detached, so I guard it with a getActivity() null check rather than risk a crash while reporting an error. A long-duration toast seems right because the user otherwise has no cue at all.

In the popup setup, the labels tvStartDate and tcLastDate are filled from a freshly formatted "today" string, while selctionFromdate and selctionTodate are left untouched and reused on apply. The labels and the submitted values therefore disagree. Resetting the selections to today would be another option, but that would throw away earlier picks and the default range of 30 days either side of today, which is useful. Instead I show the stored values. Splitting on "-" and printing the parts in reverse order gives dd-MM-yyyy, so the stored strings are probably year-month-day. This only works if both fields are always initialised in that three-part form before the popup opens, which I should confirm. A malformed value would make the indexing fail. Once the "today" code goes, DateFormat, SimpleDateFormat and Date may no longer be used here, so their imports need a look.

A test should confirm three things. First, a reply missing ResponseCode produces the toast and hides the dialog. Second, on first opening, the popup shows the default range rather than today twice. Third, after picking dates, reopening the popup shows those picks.